The `LtgAlertDialog` call sites use inconsistent parameter names for the same slots. Some pass `positiveButton`/`negativeButton`/`message`, and others pass `primaryButton`/`dialogTitle`/`dialogText`/`onDismiss`. This order-validation dialog should use the dialog's unified parameter names so it compiles against the consolidated API and reads like the other call sites.

The order-validation dialog currently calls `LtgAlertDialog` with `positiveButton` for the optional "Update" action, with `negativeButton` for the secondary dismiss action, and with `message` for the body. The dialog is moving to a single naming scheme modeled on the Material alert dialog: `onDismissRequest`, `confirmButton`, `dismissButton`, `title` and `text`. Other call sites are being brought onto the same names. The mapping here is direct. `positiveButton` becomes `confirmButton`, `negativeButton` becomes `dismissButton`, and `message` becomes `text`. The `onDismissRequest` and `title` arguments already match.

Only the argument labels change. The confirm button still appears only when `paymentError` is true and `onNavigateToPayerProfiles` is non-null, and otherwise it is null. The dismiss button keeps its Secondary style and still calls `onDismiss`. Adding aliases or keeping old parameter names would preserve the inconsistency, so I rename at each call site instead. Any remaining call site that uses old names probably still needs a look. No behavior changes, so compiling the project is the main check. A UI test could confirm that the Update button shows only in the payment-error case.